Many static fields and helpers in the game canvas have names that say nothing true about what they hold. Some are generic, like the fourth setting or the A and B item flags. Some point the wrong way: board pieces and score grids that actually hold cup artwork, tile fields that drive a mosaic reveal, an "enemy" flag that records whether a saved competition exists. Reading or changing the options, save, cup-image or league-table code means tracing every use first. Each name should describe its real role, with no change to gameplay, rendering or saved data.

The canvas keeps most of its state in static fields, and the names often do not match how the fields are used. Options rows 0 and 1 read `hasItemA` and `hasItemB`, and `drawOptionValues` even has to say so in a comment. The shoot-out check in `optionsFirstRow` tests `isFirstSpecial`, although the comment above it already says shoot-out. `boardPieceSwap` sits under a comment saying it sorts the league table by points and goal difference. The cup image loader fills `scoreGrid`, `gridCols`, `gridShift` and `boardPieces` with palettes, colour counts, a shift value and raw pixel bytes. `prepareTileIndex` records a width and height from the end of the data and lists every cell of a 42 by 28 grid as `x << 8 | y`, which is the bookkeeping for a mosaic reveal, not tile indexing.

The cause is names that no longer follow the code. I'll rename each one after what it holds: `replaysOn` and `hintsOn`, `isShootout`, `sortLeagueTable`, and `cupPalettes`, `cupColorCounts`, `cupBitsPerPixel`, `cupPixels` for the cup data. `startMosaicFrame` becomes the mosaic routine, with `mosaicWidth`, `mosaicHeight`, `hiddenCells`, `hiddenCellCount` and `mosaicCells`. `hasEnemy` becomes `hasSavedCompetition`, since it decides whether menuRow starts at 1 once the competition save has been synced. `speedLevel` becomes `scrollSpeed`, because it only moves `listOffsetY` in the credits scroll. The `lastTile` coordinates become drawn-tile left, right, top and bottom, since the map redraw stores the bounds it just painted. `tileIdsB` becomes `lineupCopy`, because one branch of the lineup swap mirrors `lineupOrder` into it. `settingFour`, the `saved*` fields, `dirY` and `cupCount` get role names too. I'm inferring those roles from how the fields are used elsewhere, so I'll check each use before I commit to a name.

I considered two alternatives. Adding comments would leave every call site as misleading as before. Grouping the fields into small holder objects would change access patterns across many files and risk behaviour changes. A pure rename is mechanical and keeps every read, write, initial value and array size exactly as it is, so `scrollSpeed` still starts at 2 and the mosaic arrays keep their 42 * 28 length.

Methods on other classes get the same treatment. `SpriteSheet.sprites` becomes `sheets`, and `rebuildFrame`, `drawDefaultPalette` and `drawCells` become `cacheAllFrames`, `drawSeqFrame` and `drawComposite`. `drawGrid` becomes `drawMenuBackdrop`, `drawOverlay` becomes `drawLineup`, `drawMenuRows` becomes `drawFixtures`, and `drawTitle` becomes `drawLoadingScreen`. Every caller has to move together: the cup loader in `GameScreens`, the resource release and map redraw in `GameHelper`, and the lineup swap and credits scroll in `BoardRenderer`. `drawItemSlot`, `resetCounters` and `drawPalette` get clearer names as well.

Things to watch: I'm keeping argument order and overloads unchanged, especially for `drawSeqFrame`, which is called with seven arguments at every site. Local names also become clearer, such as `lowEntry` and `highEntry` in the swap and `slot` in the entrants reset, and none of them may collide with a field of the same name. Saved data is probably written by order, not by field name, but whether anything looks up members by name still needs a look. Any menu or string table that labels these settings should be left alone.

A test should show that nothing changes. The project must compile with no leftover references. Toggling options rows 0 to 2 should show the same values, including the shoot-out offset of 2. A cup image should still load and release cleanly. The league order and `userPlace` should match for a fixed set of results. The credits should scroll at the same rate, and a save made before the change should load with the same menu row and settings.